LoadingActivity has some leftover clutter. There is a stray empty statement after a method body inside an anonymous class. There are also redundant casts on view lookups in onCreate. We want it tidied up as part of a broader lint cleanup so warnings go away, without changing behaviour.

In LoadingActivity, the anonymous class declared near the top ends a method body and then has a lone semicolon on its own line before the class closes. That semicolon is an empty member declaration. It compiles, but the IDE flags it and it only adds noise. In onCreate, the progress bar and the two TextViews are fetched with explicit casts to DownLoadProgressbar and TextView. Since findViewById is generic (the type is inferred from the assignment target) on the API level this project probably builds against, those casts are redundant.

I'll drop the semicolon and the three casts. The field types of mProgress, mSize and mSpeed already drive the inference, so each lookup still yields the same type and the later setText call is unaffected. The sibling cleanups elsewhere are the same kind of change: inlined temporaries, a duplicated log line, and a nested duplicate condition. No behaviour changes, so there is nothing new to test. A build with no new warnings and the loading screen still showing progress is enough.